The renderer misbehaves under load and on some pages. After a few renders it stops accepting new work, because finished runs keep counting against the thread limit. It also lets one more run start than the limit allows. Section backgrounds are not rendered the way other nodes are. Text nodes are drawn from the wrong object, and the mask for non-text nodes is popped without being stashed first. Renders should respect the limit, free their slot when done, and draw correctly.

Right now runCount is incremented under the lock in tryStart, but nothing decrements it when a run ends. The cleanup after rendering writes the resource cache, closes the output pipe and logs "terminated", and the slot is never given back, so capacity leaks away until tryStart refuses everything. I'll decrement runCount under the same lock at the end of that cleanup. I keep the lock, not an atomic, so it stays consistent with the locked re-check in tryStart. That check uses runCount > getThreadLimit(), which still passes when the count equals the limit, so one extra run can start. Both the unlocked fast check and the locked check become >=. A test should start runs up to the limit, confirm the next one is rejected, then finish one and confirm a new one is accepted.

For the section background, calling beginForm(bg) directly skips the visitor dispatch. That probably means the form is never closed and bg's own visit logic never runs. Calling bg.accept(this) sends it through the normal path, which is what other nodes get. In the text branch, the renderer should draw textNode, not the plain node, since that is the object meant for text drawing. In the non-text path, popMask(node) runs with no matching stashMask, which probably leaves the mask stack out of balance. I'll stash before the draw, as the text branch already does, and check that mask pushes and pops stay paired.